The VOD list adapter still loads thumbnails through the old app.cache.LruCache and app.image.ImageCacheHelper helpers. It also sets fields on Glide's RequestBuilder directly and calls single-letter builder methods whose meaning is unclear. Those helpers are being retired across the app, so this adapter has to stop relying on them. The visible behaviour must not change:
- a row with no icon still shows the bundled logo,
- a failed load still falls back to the logo,
- every row still shares one image cache of the same size.

In getView, the adapter builds a Glide request for the thumbnail. When the stream-icon entry is empty it loads R.drawable.logo. Otherwise it loads the rewritten imageURL inside a try/catch that swallows any exception. Both branches call h() on the request and assign ImageCacheHelper.from(imageCache) straight into request.F. The URL branch also calls g(R.drawable.logo). The imageCache field is a single LruCache(300, true) shared by all rows. Writing RequestBuilder.F bypasses the builder API, and the names h and g hide what they do. The sibling VodAdapter and the fragments are dropping LruCache and ImageCacheHelper in favour of c3.a_2 and t2.c_2.b, so this file would otherwise be left holding a dependency on helpers that are going away.

I map each call to its named equivalent: h() becomes fitCenter(), g(R.drawable.logo) becomes error(R.drawable.logo), and the field write becomes a call to transition() with the options from t2.c_2.b(imageCache). The field type becomes c3.a_2 with the same (300, true) arguments, and the two imports go. The return value of transition() is not reassigned. That works only if Glide's builder mutates itself here rather than cloning, which I believe holds but still want to confirm. I keep the existing casts, the swallowed exception and the empty-icon check as they are, so failure handling does not drift.

The edge cases are an empty icon value, a URL that fails to load, and an exception while building the request. In that last case the thumbnail keeps its layout image. I should search the project for any remaining users of LruCache and ImageCacheHelper. A test should check three things: an empty icon yields the logo, a bad URL ends on the logo, and every row's request carries transition options built from the same imageCache instance.